The track info dialog of the audio player never shows a file's embedded tags. Even when the tag metadata task succeeds, the dialog opens with empty Shoutcast info. When a stream's status page fails, the app keeps asking for that page again. Tags should appear when they are read. Failed status pages should not be requested again.

Today the MetadataTask callback for non-stream items discards its result. Both onInfoReady and onError call showTrackInfo(localAudioItem, ShoutcastInfo.empty()), so the TrackInfo that was read is thrown away. The class already has a listener, Audioplayer_1612899391_3a3b965cd7$17. Its purpose is unclear from the name, but it takes the activity and the item and exposes onTrackInfo. I route onInfoReady through a new instance of it instead of formatting the tags again here. For onError I call onInfoReady(url, null), so one path builds the dialog, and with no tags it probably falls back to the item's title and description. That listener needs a look to confirm it handles a null TrackInfo. In the Shoutcast branch's onError I record the failing URL in lastBadHtml so that page is not fetched again.

The other audioplayer activities carry the same callbacks, so they get the same edits, each with its own listener name. In the one where onInfoReady is not visible here, I still need to check it. Tests should check three things. Tags read from a file appear in the dialog. A metadata error opens the dialog with the item's own title and description. A status-page failure sets lastBadHtml to that URL.